Tapping a category in the mall screen should open the category page showing that category's name. Today the click handler does not build cleanly against the adapter's data, and the category page probably gets no usable name, so its title is missing or wrong.

The item click handler checks that the adapter has data, takes the entry at position, and for a category with a non-empty type that matches a known case starts MallCategoryActivity. It passes intent_mall_type and then the name under "bundle_mall_category_names". adapter.getData() probably returns an untyped list, because the emptiness check already goes through CastUtils.cast. Assigning its element straight to MallCategory then fails, so I add an explicit cast. The name is the other problem. category.getName() appears to return a string resource id rather than text, so the receiver would get a number. I am fairly sure MallCategoryActivity reads the title under the key "name", but I still need to confirm that in its onCreate.

I resolve the resource with getString and put it under "name". I do this here, not in the receiver, so the receiver gets plain text. The null and empty-type guard stays as it is, and so does the switch, which logs a shop event and navigates for each known type. An entry that is not a MallCategory would make the cast throw, so I should check that the adapter only ever holds MallCategory items. I also need to look at other places that start MallCategoryActivity in case they still use the old key. A test should click a category and assert that the intent carries intent_mall_type plus a "name" extra equal to the resolved string, not the resource id.